Asset.copy only accepts an ArrayList for the entries argument. Callers holding any other List, such as an immutable or sorted result, must first copy it into an ArrayList. The method should accept any List so copying an asset is less awkward.

Asset.copy declares its newEntries parameter as the concrete ArrayList type. The mask logic only decides whether the source's entries or the new ones are kept, and it reads no ArrayList-specific behaviour. So the concrete type only forces callers to wrap their lists. Nearby code is moving toward standard List-returning helpers such as CollectionsKt.listOf, sortedWith and take, and those results do not fit an ArrayList parameter. Debt.copy has the same issue with newPayments and gets the same fix. I widen the parameter to List rather than adding an overload, because an overload taking List would make the ArrayList version redundant.

Once the parameter changes, the java.util.ArrayList import in this file is unused and can go, while java.util.List is already imported. Existing callers passing an ArrayList still compile, since ArrayList is a List. I should check whether the body or the entries field elsewhere in this class relies on the value being an ArrayList. A test should copy an asset with an immutable list while bit 128 is clear and check that the copy gets those entries. With bit 128 set, the source's entries should be kept, and the id should always come from the source.